PaymentLayoutLambda and its sibling rendering classes are typed against opaque single-letter types (ra.c_2, ra.a_2, ca.A_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass between callers. They should use the ordinary Kotlin types.

PaymentLayoutLambda currently implements ra.c_2 and keeps its callback as ra.a_2. Case 1 returns ca.A_2.a after invoking that callback. These names are unclear. From how they are used, ra.c_2 behaves as a one-argument function, ra.a_2 as a no-argument function, and ca.A_2.a as the unit singleton. I want PaymentLayoutLambda to implement Function1<Object, Object>, take and store a Function0 callback, and return Unit.INSTANCE. Keeping my own aliases would only continue the opacity. The other cases, including the x1.b cast in case 0 and the ClassCastException behavior on wrong argument types, stay as they are.

Retyping the constructor parameter touches every caller. ViewModelHelper builds a PaymentLayoutLambda from its argument in case 0, so it must cast to Function0 and implement Function1 too. TextFieldActionLambda should become a Function0, and the onDismiss field of its TextFieldState then needs the same type. The suspend lambdas should move to SuspendLambda and Continuation. Their unused COROUTINE_SUSPENDED local can go. Remaining files still need a look. A test should check that case 1 invokes the callback once and returns Unit.INSTANCE.